The player card cannot show a recommended player. It reads a card's position, stat layout, chemistry overlay and its key, the nation, league and club badges, the overall rating, the stat values, the play styles+ and the trait data under its own names, and it reads them as plain fields from Java. The recommended-player model and its card data do not offer them that way. The card should accept a recommended player directly, and the JSON format and the existing Kotlin callers should keep working unchanged.

RecommendPlayer and PlayerCardData are Moshi data classes whose constructor properties carry @Json names. Apart from playerId, those properties compile to private fields behind Kotlin getters such as getAvatar or getChemistry. playerId already has @JvmField, so the class keeps an explicit getPlayerId() for callers that use a getter. The player card looks for public fields under different names, such as country, statLayout and leftBadge, and for a getTraits() method. So nothing lines up.

I don't want to rename the constructor properties. The @Json names would keep the wire format, but every Kotlin caller using cardPos, chemistry, rating and the rest would break. Instead I put @JvmField on the constructor properties, except uniquePos, which keeps its getter. Then I add body-level @JvmField vals that alias them. In RecommendPlayer, country is cardPos, statLayout is curPos, overlayKey is positions, overlay is chemistry, and the three badges are nation, league and club. In PlayerCardData, overall is rating, statValues is attributes and playstyleIds is playStylesPlus. getTraits() returns cardData. The aliases are set once at construction, and since every source is a val they cannot drift. Because they live in the body, they stay out of equals, hashCode, copy and componentN. Whether Moshi codegen tries to write body vals to JSON still needs a look.

Callers in other files that use the Kotlin getters of these properties from Java need to switch to field access. A test should build both classes from JSON through the generated adapters and check that each alias equals its source. It should also check that two instances differing only in construction path still compare equal, and that a Parcel round-trip gives back matching aliases.